The view binding classes, including LayoutTechIssueBinding, depend on unclearly named types, `u5.a_2` for the binding contract and `u5.b_2.a` for child-view lookup. They should depend on the standard AndroidX view binding API. Today these classes cannot be used wherever a regular ViewBinding is expected, and the lookup helper gives no clue what it does. The bindings should behave the same as now, but interoperate with standard AndroidX code and read clearly.

LayoutTechIssueBinding implements `a_2` and resolves each required child through `b_2.a(rootView, id)`. This covers the go-back button, the image and the two text views. If any lookup returns null, the code breaks out of the `missingId` block, and the root itself is reused as `clTechIssueProfileOpen`. The contract and the helper are probably just the binding interface and a find-child-by-id utility under opaque names. I will switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which have the same shape: an interface exposing the root, and a generic lookup that returns null on a miss. Swapping them keeps the null checks and the `missingId` control flow exactly as they are.

An alternative is to keep the `u5` types and wrap or alias them. That would keep the unclear names and the incompatibility with code that expects a standard ViewBinding, so a direct swap is cleaner. The same swap has to happen in every binding class that imports these types. Some of those classes import from `i5` rather than `u5`, so both packages need checking. Once nothing references the old types, I need to see whether they can be deleted. Each module also needs the viewbinding artifact on its classpath, which I still need to verify in the build files. For tests, inflating each layout and calling `bind` should yield non-null fields. A layout missing a required id should still fail with the missing-id exception, and `getRoot()` should return the same object as `clTechIssueProfileOpen`.